Older shop screens identify the user by a stored token. Today, signing in through the app does not give them one, and signing out leaves it behind. Cookies restored in a new process can also fail to reach the shop's subdomains. A user should stay signed in across restarts, and logging out from the settings screen should fully sign them out, token included.

Right now the cookie-store setup in LoginOrLogoutUtil rereads the persisted cookies and puts the Domain attribute back on each BasicClientCookie. Without it, httpclient 4.5 sends them to no subdomain. But that loop runs only on that path. TabMainActivity builds its own PersistentCookieStore at startup and copies login cookies like JSESSIONID from it without restoring domains, so a fresh process probably loses the shop session. I'll pull the loop out into a public static restoreCookieDomains and call it from TabMainActivity too. I prefer that to duplicating the loop there.

The clear-login path drops cookies and resets isLogin and userName, but it leaves the "token" entry in the "userInfo" prefs and ShopApplication.tokenKey alone. Since the login handler is going to store the ticket as that token, clearing must remove both. Tests should cover three things: a settings logout, confirmed and returned as result 5566, leaves the shop status "false"; a restarted process still reports "true" and shows the user's name; and the older screens work with the token from a real sign-in.